The user-info model still refers to an RxJava type named `c_2` and chains its transformers through a method named `d`. Neither name is part of the public RxJava 3 API, so the class is hard to read and probably won't compile against the real library. Both `updateUserInfo` and `loadUserInfo` should return the standard `Flowable` and apply the existing transformers in the usual way. Their behaviour should stay the same.

Right now the class imports `io.reactivex.rxjava3.core.c_2` and uses it as the return type of both overridden methods. Each method builds the `UserApi` call through `ZZHttpClient`. `updateUserInfo` calls `uploadUserFileToBiz(userId, path, content)` and `loadUserInfo` calls `getPersonalInfo()`. Each then pipes the result through `d(...)` twice, first with `ioToMainTransformer` and then with either `httpResultOptionalTransformer` or `httpResultDataTransformer`. Why the type and operator have these names is unclear. In RxJava 3 the corresponding pieces are `Flowable` and `compose`, and those are what the `RxTransformers` transformers are meant to be applied with.

I'll replace the import and both return types with `Flowable`, and switch each `d` call to `compose`. I'll keep the transformer order, the API methods and the arguments exactly as they are. Defining an alias or adapter for `c_2` would only keep the unclear name around. The `UserInfoModel` contract has to declare `Flowable` too, or the `@Override` signatures won't match, so that interface still needs checking. The sibling models that share this pattern should get the same treatment so the module builds together. The `UserApi` methods probably need to return `Flowable` as well, and that needs checking. A useful test is that `loadUserInfo` emits the unwrapped `UserInfo`, that `updateUserInfo` emits an `Optional`, and that both still observe on the main thread.